Anyone can currently submit a ground-truth sample to any project through the mobile endpoint, naming any user as the submitter, including for confidential projects. The signed-in user should only be able to submit as themselves, and to a confidential project only if they are one of its members or admins, or hold the ROOT role. Two related problems also need fixing. A cloned project currently belongs to the original project's creator, but the user who made the clone should own it and be its first admin. Looking up a project or user that does not exist currently fails with a confusing null-pointer error instead of a clear "not found" error.

Right now `ProjectService` only answers admin questions. `isProjectAdmin` takes a project id and an email, loads the admin emails, and checks whether the email is among them. Nothing tells the caller whether someone belongs to a project as a plain member. The lookups in `addUsersToProject`, `updateUsersToProject`, `addAdminsToProject` and `updateAdminsToProject` call `orElseThrow(null)`. That works when the project exists. When it does not, Optional calls the null supplier and throws a NullPointerException, which tells nobody what went wrong. `cloneProject` builds the copy with `clonnedBy` but then passes `projectToClone.getCreatedBy()` to `saveProject`. So the clone's creator and first admin are the original owner, not the person who cloned it.

The mobile controller needs to decide whether a signed-in user may submit to a confidential project. It already holds the loaded `Project`, and it can take the Spring `Authentication` as a parameter. I'll add a membership check that takes exactly those two things, instead of copying `isProjectAdmin`'s id-plus-email shape. That avoids loading the project a second time. It also lets me read ROOT from the granted authorities instead of fetching the user to read their role. The method returns false for a null authentication. Otherwise it matches the caller's name against the emails in `getUsers()` and `getProjectAdmins()`. Other controllers check ROOT through `userService.getUserByEmail(...).getRole()`, so I still need to confirm the authority string is literally "ROOT" and not prefixed, such as "ROLE_ROOT". If it is prefixed, ROOT users would quietly lose access here. The email match is exact and case-sensitive. The controller trims `submittedBy` before comparing it with the principal name, so the two sides should be normalised the same way. If a user in either set could have a null email, `user.getEmail().equals(...)` would throw, so that probably needs a look as well.

For the lookups, the no-argument `orElseThrow()` throws NoSuchElementException. That states the real problem and keeps the return type unchanged. I'll make the same replacement throughout `UserService` so both services fail the same way on a missing record. Any exception handler that maps errors to HTTP responses may need checking, because the exception type changes. The clone fix is just passing `clonnedBy` to `saveProject`. I'll also update the comment so it no longer says the source creator is used.

Tests should check the membership method for a plain member, a project admin, a ROOT authority, an unrelated user and a null authentication. For the mobile endpoint, they should check that submitting under someone else's email is refused. For a confidential project, a member should get through and a non-member should be refused. A cloned project should report the cloning user as `createdBy` and list them among its admins. Adding users or admins to an unknown project id should raise NoSuchElementException rather than NullPointerException.